The touch-handling methods in the pull-to-refresh view return their results through throwaway locals like bFlag1, bFlag3 and bFlag4. The names say nothing and make the methods harder to read. I want these methods to return their values directly, with no change in behaviour.

Two touch methods follow the same pattern. One ends its switch by assigning false to bFlag1 and returning it. onTouchEvent does the same with true when mLock is set. It stores super.onTouchEvent(paramMotionEvent) in bFlag4 at the end of the ACTION_MOVE branch and in bFlag3 at the method's end, then returns those. Each local is written once and read once right after. The names are unclear and carry no meaning, so a reader has to check that nothing else touches them. Returning the expression directly says the same thing more plainly.

This should be a purely mechanical cleanup. The call order must stay the same: mGestureDetector.onTouchEvent still runs before the mLock check, and mLastMotionY is still assigned before super.onTouchEvent is called in the move branch. No logic changes, so existing tests probably cover it. At most, a test should confirm that a locked view still consumes events and that an unlocked one defers to super's return value.